When a driver taps Join on a tiered-campaign page in the home dynamic toolbar, the campaign detail that opens afterwards should not send the join again. The driver should be joined exactly once and then see the campaign's details.

Today the home toolbar posts the join itself, and singleCampaignSuccessCoroutine then calls openCampaignDetail(id, isJoined = true). HomeFragment turns that into ARG_CAMPAIGN_JOIN in the bundle for AldaVikDetailFragment. The detail screen probably treats that argument as a request to join, so the join is likely sent a second time. activeCampaignClicked passes true, while a non-joinable click passes false. The flag is named isJoined but is read as "join this", which is probably what caused the mixup. Flipping the value at each call site would be fragile. Every entry point from home either has already joined or has nothing to join, so the fragment should simply send no join flag and pass only ARG_CAMPAIGN_ID.

I will rename the event field to fromHome and update its doc comment, the two call sites in HomeViewModel and the one in singleCampaignSuccessCoroutine to pass fromHome = true. I will keep the field for now, even though the fragment ignores it. The HomeMoreTest toolbar test should pin down that tapping Join sends exactly one POST to driver-campaigns/join/tier-1. It should also check that the detail opens with campaignId tier-1 and fetches driver-campaigns/details/tier-1, and no longer assert the campaignJoin argument.